Several Robolectric tests for the DIY icon pack editor each repeat the same setup. They look up this app's launcher label through the package manager, and they build an IconPackDiyActivity intent carrying a pack key and run it through Robolectric. Among them are the coin-save test for DiyIconPackCoinSaveTest, the row picture test, the row click test, the picker test and the watermark test. Each copy has to be kept in step by hand. The tests should share one way of doing this setup, so that each test reads as its own scenario.

Right now DiyIconPackCoinSaveTest finds the label by querying launcher activities with an ACTION_MAIN / CATEGORY_LAUNCHER intent. It picks the entry whose package is the app's own and loads its label. It then names a "$label.jpg" file in the "mine" pack dir after that label. After that it builds an intent for IconPackDiyActivity with extra "key" = "mine" and calls Robolectric.buildActivity(...).setup().get(). The other editor tests repeat one or both of these chunks word for word, with different pack keys.

I'll move both into the shared test helper file that already holds awaitTrue, layOut and similar helpers. One helper takes a Context and returns the launcher label. The other takes only the pack key and returns the set-up editor activity. It gets its own context from ApplicationProvider, so callers don't have to pass one. I'll keep the label helper separate rather than folding it into the editor opener. Some tests need the label before the activity exists, to write the pack's picture file first, and some don't need it at all.

With the helpers in place, this file no longer needs its Intent or IconPackDiyActivity imports. The same goes for the Intent, IconPackDiyActivity and Robolectric imports in the other test files that switch over, except where a file still names IconPackDiyActivity itself. I still need to check whether each of those files uses Robolectric or Intent anywhere else before dropping the import. The behaviour must stay the same: the same pack key in the "key" extra, and the same first-matching launcher entry for the label. The existing assertions on coins and saving should still pass unchanged. That is the real check that the refactor is faithful.